The deserializer loops in VolumeViewerVariablesSerializer and the sibling serializers track "keep reading" as an int that flips between 1 and 0 and is checked with != 0. That hides what is plainly a yes/no flag. The loops should read clearly as boolean-controlled, with no change in behaviour.

In the deserialize fallback path, `reading` starts at 1 and the loop runs while it is not 0. Each pass calls decodeElementIndex. When that returns DECODE_DONE, `reading` is set to 0. Otherwise the index is checked, and an unknown index throws. The flag only ever holds two values, so an int invites confusion with the numeric state around it, such as loopMask and readVolumeNumber. Those do carry meaningful bits and values. The fix is to make `reading` a boolean that starts true and becomes false at DECODE_DONE. I could instead break out of the loop directly, but that reshapes the control flow. Keeping the flag means the change stays a pure type swap.

The same pattern appears in SearchResponse, LoginResponse, RefreshRequestBody, Genre, ChapterViewerVariables and DetailsResponse, so they all change together for consistency. loopMask and the rest of the decoding stay as they are. Tests should confirm the same results: a repeated key keeps its last value, an unknown index still throws, an absent volumeNumber stays 0 with its mask bit unset, and an empty object ends the loop at once.